The share bridge module no longer builds against the current JS bridge library. It still imports the bridge annotations and result types from the old `g.base` package. It answers calls with `context.resolve(...)` and `BridgeResult.Factory.ok/error`, and it declares its method with `@BridgeMethod(name = ...)`. The other bridge modules are being moved to the `sdk.base` API, and this one needs to move with them. The web-facing "share" method must keep the same name, the same `__all_params__` parameter, and the same success and error messages, so pages calling it see no difference.

The share module exposes one bridge entry point, `share`, and it has several places that answer the page. It rejects unsupported platforms with "not support platform". The share panel callback reports "success". The catch block reports "error:" plus the exception text. An unknown share type in the type dispatch gets "no such share type". A missing activity gets "fail: activity is null". The result handler reports "fail" on a null result, "success" when errorCode is 10000, and otherwise the service's errorMsg. Every one of these goes through `BridgeContext.resolve` with a result built by `BridgeResult.Factory`, and all of it comes from `g.base`.

The neighbouring modules are moving to `sdk.base`. That package names the method annotation `BridgeMethodInfo` and takes `value` instead of `name`, on both the method annotation and `BridgeParam`. It delivers async replies through `context.callback(...)` and builds results through `BridgeResult.Companion`, with `createSuccessResult(data, msg)`, `createErrorResult(msg, data)` and `createFailedResult(msg, data)`. Once the old package goes, this file stops compiling, so it has to follow.

This is a mechanical API port, and the main decision is how each old factory maps to a new one. `Factory.error(msg, data)` becomes `createErrorResult(msg, data)`, which keeps the message and payload in the same order. `Factory.ok(data, "success")` becomes `createSuccessResult(data, "success")`. I considered `createFailedResult` for the error paths, since the net-diagnose module uses it where it used to call `Factory.fail()`. This file only ever called `error`, though, and the ASR module maps its failure to `createErrorResult`. I'll keep the error/failed distinction the old code made, so pages that branch on the result code behave as before. I'm keeping every message string exactly as it is.

The annotation edits need care because the JS name is the contract. `share` must stay `share`, and the parameter key must stay `__all_params__`, so only the attribute name changes from `name` to `value`. I'm not touching behaviour along the way. `jsonObject` is still dereferenced for logging before the try block. The `Throwable` branch still swallows errors without replying. The panel and type-dispatch logic stays the same. Those are separate concerns from the port.

The ported code, like the old code, has to keep the rule that each path answers the page exactly once. The early return after the platform rejection and the return after the null-result reply must stay in place, and the activity-null branch must still reply because no share callback will follow. Every `info.context.resolve` inside the helper methods also needs converting, not just the calls in `share`. A single missed call would fail to compile rather than fail quietly, which helps. Other files that reference `g.base` types for this module, such as registration code, probably need a look as well.

Tests should confirm that a page calling `share` with an unsupported platform gets an error result with "not support platform" and the payload. A result with errorCode 10000 should produce a success result with "success". Any other code should produce an error carrying errorMsg. A null result and a null activity should each produce exactly one error callback. Registration should still expose the method under the name "share" and bind `__all_params__` to the whole parameter object.